The factory that exposes the MagicLinkProcessor implementation under its interface has the generic name StaticServiceFactory2, which says nothing about what it provides. Readers of the component wiring cannot tell from the class name what servicesProvider holds. The factory should carry a name that matches the binding it provides.

Right now servicesProvider in AppComponentImpl memoizes, through DoubleCheck, a factory called StaticServiceFactory2. That factory wraps the plain deviceStatusService provider, built by MagicLinkProcessorImplFactory, and hands out MagicLinkProcessor. The comment above that line already has to explain that this is the memoized MagicLinkProcessor, because the class name gives no clue. I am renaming the class to MagicLinkProcessorFactory: its constructor, its static create, and the file itself. That follows the existing pattern of MagicLinkProcessorImplFactory, which is a better model than the numbered "Static…" name.

Behavior does not change. The same implementation provider is passed in, it is still wrapped in DoubleCheck, and it still reaches ProvideAuthRepositoryFactory as servicesProvider. The only call site to update is this create call. I still need to search for other references to StaticServiceFactory2 so nothing breaks at compile time. A test only needs to confirm that the component still builds and that servicesProvider returns a single cached MagicLinkProcessor instance.